When a user's video is taken off a view in the live class, nothing is logged. The caller passes a "from" label that is documented as being for the log, but it is never used. That makes it hard to trace why a tile goes blank.

The unbinding helper also should sit with the other live-class helpers, such as camera switching and permission requests, so the whiteboard and activity code can reach it.

Separately, starting a background download means writing a full listener with many empty callbacks. Callers want to supply only the end, the progress with speed, and the moment the size is known.

Today unBindUserTextureView lives next to the texture-binding helpers. It returns early when either the user or the view is null. It clears view.bindUser only when it points at this same user, and it stops unless userData.render is this exact view. Past that point it clears render and detaches the renderer in the RTC engine: the local renderer for the user themself, and the remote one for others, keyed by userID parsed as an Int. The doc says [from] is for the log, yet the body never reads it. So there is no trace of who asked for an unbind, which is exactly what is needed when a tile goes black.

I'll move the function as it is into the extensions file that already holds switchCamera and the permission helper. The file that used to own it will import it from the extensions package instead. I'm keeping the name and signature so existing call sites only need the import. After render is cleared I add one Logger.d line with the userID and the from label.

Placement of that log matters. It goes after the identity checks, so only a real unbind is logged and not every no-op call. It goes before the rtcEngineCommunicator check, so an unbind still shows up in the log even when the engine is gone, for example during teardown. A non-numeric userID still skips the remote detach silently. I'm leaving that behaviour alone.

The other need is downloads. okdownload's DownloadListener4WithSpeed forces overrides for taskStart, the connect pair, progressBlock and blockEnd, and none of the callers care about these. I'll add an extension on DownloadTask that enqueues with an anonymous listener. That listener forwards infoReady, progress and taskEnd to three lambdas with the same parameters the library gives, and leaves the rest empty.

I'm not using a bare DownloadListener adapter because the speed-aware listener is what supplies SpeedCalculator and the Listener4SpeedModel, and callers want speed for progress display. Which thread the callbacks arrive on is whatever okdownload is configured for. Call sites that touch views still need a look to confirm they hop to the main thread if required.

Other files need updating too. The old definition is deleted and its file imports the moved function. Any other callers of unBindUserTextureView need their imports checked.

Tests for the unbind should check four cases. When render is some other view, render stays, bindUser is cleared only if it matched, the engine is not called and nothing is logged. When render matches, both fields become null and the local or remote renderer is detached. A non-numeric remote id clears render without calling setRemoteVideoRenderer. A null engine still clears render. For the download helper, a test with a fake task should show that each of the three lambdas receives exactly the arguments passed to the matching listener method, and that the other callbacks do nothing.